When an upload fails, whether the server returns no usable upload token or the image transfer to Qiniu ends with an error, listeners never hear about it. Only success is reported, so the UI can stay stuck on "uploading" forever. Failed uploads should move into the failed state, and observers should be notified, so that users see the failure and can retry.

Right now the token request callback only acts when result.data is a JSONObject, in which case it reads uploadToken and calls upLoadImageToQiNiu. Any other payload falls through silently. In the Qiniu completion handler, a clean OK sets state 5 and calls notifyDownloadStateChanged. Both error paths, a non-empty info.error or a response that is not OK, only show a toast, and the comment says outright that no state change is sent. Anyone watching the uploadInfo is left with whatever in-progress state it had last.

I'll use the existing state 4 as the failure state, going by the updated intent, and on each of the three failure paths I'll set it and call notifyDownloadStateChanged, the same way the success path does. The toasts stay as they are, and I'll update the comment to match. I'm not merging the two error branches because they differ only in the condition, and keeping them mirrors the current structure. Other failure points, such as the request's own error callback, probably need a look too. A test should check that a non-JSONObject token response, a non-empty info.error, and a non-OK response each leave uploadInfo in state 4 with exactly one notification, and that success still reports state 5.